The validation use case is called `ValidateUseCase2`. The "2" suffix says nothing about what the class does, which is to return the raw Retrofit `Response` from the validate endpoint. It should get a name that describes it, and every consumer should be updated so the project still builds and wires the same way.

Right now `ValidateUseCase2` wraps `ValidateRepository`, and its `validate` takes a `Validate.RQ` and hands back a raw `Response<Validate.RS>`. Several view models take it as a constructor parameter: ForeignUserInfoViewModel, PhoneVerifyViewModel, SignUpIdViewModel, CardViewModel and ChangePasswordViewModel. The Java `ViewModelModule` builds CardViewModel with it. A few Kotlin files import it under aliases such as `ValidateInputUseCase` and `ValidatePasswordUseCase`. I'm renaming the class to `RawValidateUseCase` because it says the response comes back unwrapped, and I'm keeping the `validate` signature as it is.

This is a pure rename. The constructor parameters keep the name `validateUseCase`, so call sites inside the view models don't need to change. The aliased imports only need the source name switched, and the alias names can stay. What else needs updating: every import and type reference, including the Java provider signature, and probably any other DI bindings that name the class. No behaviour test is needed. A clean compile, plus checking that the DI graph still resolves, pins it down.